The sign module's data-binding classes, including the input-code screen's binding, look up view ids through `R.id_2`. That probably isn't where the project's id resources resolve. The build should compile and bind the title, description and code field to the ids the layouts actually declare.

In `SignFragmentInputCodeBindingImpl`, the static block fills `sViewsWithIds` with `R.id_2.tv_title`, `R.id_2.tv_des` and `R.id_2.et_code`, mapped to slots 3, 4 and 5. The name `id_2` is unclear to me. Resource ids from layouts normally land in `R.id`, so these references probably don't resolve. If they do resolve, they may point at values the inflated views don't carry, and then `mapBindings` would leave those slots empty. The fix is to reference `R.id` and keep the same slot numbers, so the constructor's `bindings[3..5]` casts stay as they are.

The same `id_2` pattern shows up in the other sign bindings (find-phone, find-email, abroad-phone), in `GlobalCircleListViewHelper`, and in `CommentListFragment`. Those need the same switch, and I still need to look through the rest of the project for leftovers. A test should inflate the input-code screen and check that the title, description and code field come back as non-null views.